The view fields in RecommendLayoutBinding, the one for the water component and the one for the refresh layout, are named differently from its other members, which use an "m" prefix. Their names should follow that same convention so the class reads consistently and its callers match.

RecommendLayoutBinding holds its bindable state in protected fields with an "m" prefix, such as mEventHandler, mTag and mViewModel. The two public final view references, waterView and refreshLayout, are plain camelCase, and the constructor assigns them straight from its parameters. The mismatch makes the class harder to scan, so I'm renaming the fields to mWaterView and mRefreshLayout to fit the existing style. The constructor parameters keep their names, and the assignments just point at the new fields. guideVsimLayout and its setContainedBinding call stay as they are.

Because the fields are public, anything that reads binding.waterView or binding.refreshLayout breaks at compile time. The recommend fragment and any other users probably need updating, so I'll search the project for every access. If this binding is generated from a layout, I should also check whether the view ids in the XML need matching renames, or the next generation may bring back the old names. A build that compiles every caller is the main check, and a quick UI test that pull-to-refresh and the water view still work would confirm the rename's behaviour.